In the reader's table of contents dialog, tapping an entry often sends the reader to the wrong place. Sub-entries lead to the wrong section, and the dialog starts with every chapter collapsed, so nested sections are hidden until the user opens each one. Tapping a chapter or sub-entry should go to that exact entry and close the dialog. Sub-entries should be visible under their chapter as soon as the dialog opens.

Both click listeners look up the NavPoint through parent.getAdapter().getItem(position). The child listener passes childPosition and the group listener passes groupPosition. getAdapter() on an ExpandableListView returns the flattened list adapter, which indexes the visible rows of all groups and children together, so these positions refer to the wrong rows. A child's index inside its group is almost never its flat row, so the wrong entry is picked, and group positions drift once anything above is expanded. I'll fetch the item from getExpandableListAdapter() with getChild(groupPosition, childPosition) and getGroup(groupPosition), which use the same coordinates the callbacks receive. Both listeners still call goToPage and then dismiss the parent DialogFragment.

Because a group click navigates and closes the dialog, it never gets the chance to expand. So I'll expand every group right after setAdapter, looping up to adapter.getGroupCount(). A chapter with no children just shows no rows. A test should open the dialog, tap a sub-entry in a later chapter and check that the reader lands on that entry. It should also tap a chapter row and check that it navigates there and the dialog is dismissed.